Notifications from the background service always play the default sound and vibrate, with no way for a user to turn either off. Users want separate settings to silence notifications and to stop vibration, and the service should follow them. The service's polling request should also go to the HTTPS endpoint, like the app's other API calls.

Right now, when NotificationService builds a notification from the polling response, it unconditionally ORs DEFAULT_SOUND and DEFAULT_VIBRATE into notification.defaults. So user preference never comes into play. I'll read the default SharedPreferences using NotificationService.this as the context, since the code runs inside a Volley listener. Then I'll add each default only when its opt-out flag is off. The flags are "ses" for sound and "titresim" for vibration, both read with a false fallback. That keeps today's behaviour of sound plus vibration for anyone who has never touched the settings. FLAG_AUTO_CANCEL stays as it is. The settings screen probably needs checkboxes bound to exactly these keys, with matching meaning where true means off. I still need to check that.

The polling URL still uses http while the other API calls are moving to https, so I'm switching it too. The token query parameter is unchanged. A test should post a notification with each flag combination and check notification.defaults for the expected bits, including the all-defaults case.